Several intent entity readers, including OutlineMarkerLamp and its nested brightnessLevel and brightness types, declare that they throw a type named com.fasterxml.jackson.core.m_2. That name is unclear and probably does not resolve to any Jackson type, so these classes likely fail to compile, and callers cannot catch a meaningful exception. The readers should declare Jackson's standard JSON processing exception instead, so the package builds and JSON errors reach callers in a recognisable form.

Today OutlineMarkerLamp.read, brightnessLevel.read and brightness.read all list com.fasterxml.jackson.core.m_2 in their throws clauses, next to the reflection exceptions. The bodies delegate to IntentUtils.readEntityType and IntentUtils.readSlot. I can't match m_2 to a known Jackson class, so it probably doesn't resolve. Even if it did, callers would have to catch an unexplained type. What these methods can actually propagate from Jackson is a JsonProcessingException, presumably declared by the IntentUtils helpers. That still needs a check against those helpers.

I'll declare com.fasterxml.jackson.core.JsonProcessingException in each clause. I'll keep the fully qualified form this file already uses rather than adding an import. AmbientLamp imports the type, but mixing styles here gains nothing. I'm not dropping the clause or widening it to IOException. The readers need to declare whatever checked exception the helpers throw, and widening would make every caller handle a broader type than can actually occur. The order of exceptions in each clause stays as it is. The bodies don't change, including brightnessLevel.read calling readSlot on json.get("value") without a has() check.

The same fix is needed in PasteIntent, Outlet, InteriorLights, AmbientLamp and probably other entity classes in the package. Anything that catches the old name, or any remaining import of it, needs updating too. A search for m_2 across the project should come back empty.

For tests, the package should compile. Reading a well-formed {"value": 3} should give brightness and brightnessLevel instances holding 3. A slot value that can't be converted to Integer should surface as a JsonProcessingException from read, assuming readSlot raises that for conversion errors, which I still need to confirm.